The award callback in the video action detail screen posts its events through unclear short calls on `de.greenrobot.event.c`. Nobody can tell at a glance that they go to the shared event bus. The same calls appear in other places, such as the payment screen and the other video reward callback. I want every post to use the named EventBus API, so the code reads plainly and matches the other code that now uses it. Which events are sent, and in what order, must not change.

In the success branch of this callback, the code posts `FirstEvent("login")` and then a `RefreashVideo` carrying the activity's `videoId`. It also posts the rank `InvitationDialog` object right after it is created. When the code is 108, it posts a fresh `InvitationDialog` built for the activity. All of these go through `de.greenrobot.event.c.a().c(...)`. The names are unclear. I read `a()` as the shared default bus and `c(...)` as the post call, which is how the subscribers must be receiving these events. I still need to confirm that mapping before relying on it.

The fix is to call `de.greenrobot.event.EventBus.getDefault().post(...)` with exactly the same arguments, at exactly the same points. Another option is to wrap the bus in a project helper, but that adds a layer without making anything clearer. The newer classes, such as the API client and the profile screen, already import `EventBus` directly, so direct calls stay consistent with them. I keep the posted objects and their order unchanged, including posting the dialog instances themselves. Subscribers probably key on these types, and changing that is a separate question. The toast, `loadActionDetail()`, the cancel callback and the handling of `notifyAward` all stay as they are.

The same swap has to happen everywhere the short form appears. That includes the 101 and 102 branches of the other reward callback and the three posts in the payment activity. After that, a search for the old form should find nothing. A test should register a subscriber on the default bus, drive the success and 108 paths, and check that the same event types arrive in the same order. For the success path it should also check that the `RefreashVideo` carries the current `videoId`.